The webpage activity works, but its source is hard to read, and that makes it easy to get wrong. The back arrow is shown by passing a bare 0 into the header view. The API-level check uses a bare 21. A base64 image argument has a name that says nothing. There is a leftover cast through a captured local to reach the activity, and a token lookup before the logout script call whose result is thrown away. The goal is clearer code with the same behaviour.

Right now `WebpageActivity` calls `headerView.setLeftBack(0)`. `HeaderView.setLeftBack` just passes its int to `setVisibility`, so 0 happens to mean `View.VISIBLE`. The parameter is also named `resid`, which makes it look like a drawable id. I'll write `View.VISIBLE` at the call site and rename the parameter in `HeaderView` to `visibility`. `FilingWebViewActivity` makes the same `setLeftBack(0)` call, so it gets the same change.

The `SDK_INT >= 21` guard around `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level. In `FilingWebViewActivity` the mode argument is a bare 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll write that constant so the value stays the same. This activity already uses `MIXED_CONTENT_NEVER_ALLOW`, and that doesn't change either.

The `onProgressChanged` callback stores `this` in a local `activity` and then casts it back to `Activity` to call `setProgress`. Inside the anonymous `WebChromeClient`, a plain `setProgress(newProgress * 100)` resolves to the outer activity's method. I'll check that `WebChromeClient` has no `setProgress` of its own that would be picked first. If it has none, the local and the cast can go.

In the logout `Runnable`, `SpUtil.getLoginToken()` runs and its result is ignored. I'm fairly sure it's only a read, but before I drop it I'll check that it doesn't also write or refresh state. The script call that follows stays as it is.

I'll rename `saveImageFile`'s argument from `gls` to `imgBase64`, since it holds a base64 image string with a prefix before the comma. The empty check, the contains-comma check and the split at index 1 all stay.

A test could check that the back button is visible on both web screens. It could also check that the mixed-content mode on each screen matches what it was before, and that the progress updates and image saving still work.